The background image list adapter has fallen behind the code it depends on. The resource helper, the gap manager, the icon view holder, the online icon view and the background icon item now expose different names, so the adapter no longer builds. The adapter should work against these current APIs. Sizing, gap fallback, exposure reporting, selection highlighting and in-place status updates must behave as they do now. Code outside the adapter also needs to be able to clear the current selection. Today clearSelection is private, so callers cannot drop a stale highlight.

Right now the adapter reads its item size, header gap and item gap through `ResourceHelper.instance.getDimensionPixelSize2`. `ResourceHelper` is now a plain object, and its method is `getDimensionPixelSize`, which still wraps `resources.getDimensionPixelSize` and rounds to whole pixels. So these calls only need to drop `instance` and the `2`. The three values stay the same.

`itemGaps` is lazy so it can read the screen width on first bind. When `computeGap` returns null, it falls back to a default gap object from `ItemGapManager`. That default type is `ItemGapInfo` now, not `GapInfo`, and I only change the type name. The null fallback stays as it is.

Several calls need to move to property syntax. The view holder replaced its `setData`/`getData` pair with a `data` property. Its setter still copies status and progress onto the icon when the item is non-null, so binding becomes `holder.data = item` with the same effect. In the same way, the online icon's lifecycle owner becomes an `mLifecycleOwner` assignment. In the status update path, the item's status is set through `it.status = status` before `notifyItemChanged(index)`.

The item model now exposes `label` where the adapter used `id`. That covers the exposure report's element id, the `bg_id` field in its map, and the comparison against `selectedResId`. I am assuming `label` carries the same resource id that `selectedResId` and `indexOfRes` work with. That needs a look in the item class, because a mismatch would break highlighting and the in-place status lookup without any error.

I am also making `clearSelection` public so an owner can reset the highlight. It keeps its order of steps. It stores the old id, clears `selectedResId`, then refreshes the old position, so the rebind draws that item as unselected.

Any caller that relied on the old accessor names, or that wants the public `clearSelection`, probably needs a matching update elsewhere.

A test should check the following:
- Binding a `BackgroundIconItem` marks it selected only when its `label` matches the selected id.
- Calling `clearSelection` from outside unmarks the previously selected item.
- A status update for a known resource id changes that item's status and notifies only its index.
- The gap fallback still yields a default gap object when `computeGap` returns null.